The random sound picks in the GUI's good and bad result handlers cast the array length to double before multiplying by Math.random(). That cast is redundant and adds noise. Please tidy these expressions without changing which sound file gets chosen or the index range.

Both the good and bad branches compute an index as (int) (Math.random() * (double) array.length), then play "sounds/good/" or "sounds/bad/" plus the chosen entry. Math.random() already returns a double, so the int length is widened to double automatically in the multiplication. The explicit (double) cast changes nothing and just makes the line harder to read. The comment above the first pick explains that the index runs from 0 to length - 1, and that stays true without the cast. The outer (int) cast still truncates a value in [0, length) down to a valid index.

I'm dropping only the inner cast and leaving the outer one, because the outer one is required. I'm not switching to a Random instance or ThreadLocalRandom. That would be a different change, and this one should stay purely cosmetic. An empty soundGood or soundBad array would still yield index 0 and throw inside the try, which is the same as now. A test, if any, would check that the index always falls within bounds for arrays of several lengths.